In FieldManageModelActivity, the loop that assigns ids and click listeners to the header children uses the counter name `i2`. The name is unclear and makes the header setup harder to follow. It should use a plain index name, and the click-to-menu mapping must behave exactly as before.

The loop over rlList sets each child of ll_head_content to have its index as its view id and attaches an OnClickListener that reads view.getId() to map back into menuList. The counter is named `i2`. That name suggests it avoids clashing with some other `i` in scope, but the loop declares its own counter, and the name says nothing about what the index means. I want to rename it to `i` so the index-to-id relationship reads naturally next to the comment explaining that rlList, the header children and menuList share order.

This is a pure rename. I need to check that no `i` is already declared in an enclosing scope at this point, or the code will not compile. The anonymous listener uses only view.getId(), not the counter, so nothing captured changes. The bounds, the setId calls and the listener bodies stay the same. Any test should still confirm that tapping header child n selects menuList entry n.